Comments across the Epoxy model classes still call methods by short names like x6, y6, f6, J5 and K5, though the code calls onVisibilityChanged, onMutation, addTo and so on. Readers can't connect a comment to the call it explains. Comments should use the real method names.

In TransactionDateModel, two comments refer to methods that don't exist under those names in the code around them. One says the super call goes to the parent's x6, but the statement below it is super.onVisibilityChanged. The other says f6() runs before the field write, but the setter calls onMutation() and then super.setTransactionDate. The code itself is correct. Only the wording misleads. Someone checking why the super call cannot recurse has to guess what x6 stands for.

I'll rewrite each comment to name the method actually called. That means onVisibilityChanged in place of x6 and onMutation in place of f6. The explanation stays the same. The same mismatch probably appears in the sibling models: RalneZoModel, TextWithLinkModel, LoaderSimpleModel, SelectionWithIconModel, MaxAmountPaymentFlowModel and PendingPaymentsAccountHeaderModel. Those need the same renames, including y6, J5 and K5. Behaviour doesn't change, so there is no test to write. A search for any leftover short names is still worth doing.